The image-loading code in the forum list screen calls the Universal Image Loader through short, unclear names like `.b(...)`, `.c(...)`, `.d(...)`, `imageLoader.a(...)`, `imageLoader.c()`, `core.b.c` and `core.d.d`. Nobody can tell from the code which placeholder is for loading, empty URI or failure, which cache flags are set, or what a displayer does. Several other screens use the same style.

These calls should use the library's documented API names, such as `showImageOnLoading`, `cacheInMemory`, `displayImage`, `clearMemoryCache`, `RoundedBitmapDisplayer` and `SimpleImageLoadingListener`. The code then reads clearly and builds against the library's public API. Image behaviour must not change.

Today this activity builds three `DisplayImageOptions`: `defaultImageOptions`, `avatarImageOptions` and `advImageOptions`. Each one chains three `int` calls with the same `gridview_item_bg` drawable, then `.b(true).d(true).e(true)`, then a displayer from `core.b`. The default and avatar options use `core.b.c` with 20 and 90. The adv options use `core.b.b` with 400. `imageScaleType`, `displayer` and `build` already have readable names, so the file mixes two naming styles.

Image loads go through `App.imageLoader.a(...)`, sometimes with a `core.d.d` listener. The teardown method calls `App.imageLoader.c()`. `advImageOptions` is used for the advert image and for the three post thumbnails `img1` to `img3`. The avatar options are used for post avatars.

The main trouble is that the letters are overloaded. `.d(int)`, `.d(boolean)` and the other files' trailing `.d()` all mean different things. A reader cannot check that a placeholder or cache setting is correct, and the code probably does not match the names the library exposes.

I map each call to its library meaning from its position and argument type:
- The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- The boolean triple becomes `cacheInMemory`, `cacheOnDisk` and `considerExifParams`.
- `core.b.c` becomes `display.RoundedBitmapDisplayer` and `core.b.b` becomes `display.FadeInBitmapDisplayer`.
- `core.d.d` becomes `listener.SimpleImageLoadingListener`.
- On the loader, `a` becomes `displayImage` and `c` becomes `clearMemoryCache`.

Every argument value stays as it is: the drawables, the `true` flags, and the radii 20 and 90 and the fade duration 400. This is a rename, not a change in behaviour.

I could wrap the loader in a helper or share one options factory across screens, since the three builders here differ only in the displayer. That would be a behavioural refactor mixed into a naming fix, so I leave the structure alone and only swap names. I also keep the fully qualified class names inline, as the code does now, rather than reorganising imports.

The same rename has to happen wherever the loader is used. The product detail screen also has `.a(Bitmap.Config.RGB_565)`, which becomes `bitmapConfig`, and `.a(ImageScaleType.NONE)`, which becomes `imageScaleType`. The goods list adapter needs care. Its listener subclass overrides `a(String, View, Bitmap)`, and that override must become `onLoadingComplete`, or, because it carries `@Override`, it would fail to compile once the superclass is the real `SimpleImageLoadingListener`. Its static call `core.b.b.a(imageView, 500)` becomes `FadeInBitmapDisplayer.animate`. The video detail screen uses `core.b.e`, which becomes `SimpleBitmapDisplayer`. It also keeps `cacheOnDisk(false)` where the old flag was `d(false)`. Other callers of `App.imageLoader` probably exist too, and I still need to search for any remaining single-letter calls.

Tests should confirm that the options keep their meaning:
- All three options in this activity use `gridview_item_bg` for the loading, empty-URI and failure images.
- Memory cache, disk cache and EXIF handling are all on.
- The avatar options round with 90, the default options round with 20, and the adv options fade over 400.
- After the activity's teardown, the memory cache is cleared.
- In the adapter, the fade listener's completion callback actually runs when an image loads, which catches a missed override rename.